LandCurveData's parallel code, name and extra lists can be read and edited from more than one thread. A stock list built while a code is being replaced can come out inconsistent or fail. Building the list and updating codes should never interleave.

Right now updateEntry replaces a code by calling removeAt and then insert at the same position. Between those two calls the codes list is one entry shorter and every later index is shifted. replaceMatchingCode walks names, extras and codes together and calls updateEntry. buildStockList checks that codes and names are non-null and that codes.size() equals names.size(), then reads all of them. If another thread runs buildStockList during that remove-then-insert gap, the size check can fail and it returns null. It can also pass the check and then read shifted or missing entries.

The simplest fix is to make all three methods synchronized on the instance. Then a rebuild and a replacement are mutually exclusive. updateEntry is only called from replaceMatchingCode, which already holds the lock, so its own lock is reentrant and costs nothing, but it also protects any other caller. Rewriting updateEntry as a single set call would remove the gap, but it would not stop buildStockList from reading the lists partway through a replacement loop, so locking is the better choice. The setters, including the one for showCodes, stay unsynchronized. Swapping whole lists from another thread probably still needs a look. A test should run buildStockList and replaceMatchingCode concurrently and check that the result is never null or misaligned while the lists are consistent.